The currency, product-type and risk-level pickers on the demand screen do not compile. Their selection callbacks and item setup use method names the option-picker library does not provide. The screen needs to build again with all three pickers working. Picking an entry should show it in the matching text field, and the currency choice should also be recorded for submission.

Each of the three pickers in this activity builds an OptionsPickerView through OptionsPickerBuilder with an anonymous OnOptionsSelectListener. The listener overrides a method called onSelected, and the code then calls setItems(items) on the view. The library's listener interface declares onOptionsSelect with the same four parameters, and the view loads its data with setPicker. As a result, the @Override annotations fail, the anonymous classes leave the real abstract method unimplemented, and setItems does not resolve. The fix is to rename the override and the setter to the library's names and keep the bodies as they are. A wrapper or adapter would only hide the mismatch. The other pickers in the project are being moved to onOptionsSelect, setPicker, build and show, and this file should match them. I still need to check that DemandActivity imports OptionsPickerBuilder and OptionsPickerView from the library's builder and view packages, as the other classes do.

The bodies rely on options1 indexing the same items list that is handed to setPicker. That holds here because each method fills one local list and passes it straight to the picker. Only the currency picker also writes into hashMap under "currency". The other two pickers only set tv_prd_type or tv_degree. A test should pick an option in each picker and check the matching text view, and should confirm that hashMap's "currency" entry updates for the currency picker only.